Deep links that carry query parameters do not reach their screens correctly. The parameters are not handed to the opened screen, and the full link with its query string is used for routing, so the screen gets none of the values the older main screen used to provide. Links in the chat notification's scheme (redetmoi) also fail to route, because only the brandapp and exampleapp prefixes are recognised. Links should open the intended screen with their parameters, as they did before.

Today the link handler calls navigateToView(target, extrasOverride ?: extras), passing the target string untouched. If the link has a query, the "?..." part stays in the path that mapAliasRoute and fragmentRouter.createFragment see, so the route probably fails to match and the parameters never reach the fragment. Per the comment I am adding, the older main screen's handleUri put each query parameter into the screen's bundle. I restore that: I take extrasOverride ?: extras, fall back to a new Bundle if both are null, put each name from uri.queryParameterNames with uri.getQueryParameter as a string, and pass target.substringBefore('?') as the path. Writing into the existing bundle is simpler than building a new one; a parameter with the same name as an existing extra overwrites it, which seems acceptable.

Separately, navigateToView strips the alert prefix only for brandapp and exampleapp, so redetmoi://alert links from the chat notification stay unmapped. I add redetmoi to the regex and update the doc comment. Tests should check that a link with query parameters resolves to the same screen as one without, that each parameter appears in the bundle, and that a redetmoi://alert link maps like the other schemes.